The online-diagnostic web view code decides which pages are trusted (for attaching sign info to form actions and for setting request headers) using helper classes spread across several libraries. The form-signing path and the URL-loading path read the host, judge emptiness and match trusted hosts with different helpers, and the loading path reads a different trust-host setting. I want both paths to rely on the app's shared URL, string and host-matching utilities and on the same trusted-host setting, so they agree on which hosts are trusted.

In the JavaScript interface, `attachSignInfoToFormAction` gets the page host with `UrlUtil.getHost`, returns early when `StringUtil.isEmpty` is true for the host or for `DiagnosticOnlineSettings.getDosTrustHosts()`, and also when `HostMatcher.matches` fails. `getWebViewContent` trims trace output with `StringUtil.abbreviate(200, "......", content)`. The web view client does the same kind of check through a separate set of `com.common` helpers and reads `getTrustHost()`. Because two sets of helpers and two settings are in play, the two paths can disagree about one URL. I will move both onto `UrlUtils`, `StringUtils` and `HttpClient2.hostMatches`, and both will read `getDosTrustHosts()`.

The check moves from `isEmpty` to `isBlank`, so a whitespace-only host or trust list now counts as untrusted and no sign info is attached. I think that is the intent. `UrlUtils.getHost` returns the host in lower case, without port or user info, keeps brackets around IPv6 hosts, and gives "" when the URL has no scheme, which then fails the blank test. I still need to check that `HttpClient2.hostMatches` reads the trust-host list the way `HostMatcher.matches` did (separators, wildcards, case). I also need to check that `truncateWithSuffix` takes its arguments in the same order as `abbreviate` and returns the same cut-off text. Any other callers of the old helper classes need the same migration.

Tests should cover: a trusted host with mixed case and a port, a URL with user info, a URL with no scheme, a trust-host setting that is blank or whitespace, and a host outside the list. The form-signing path and the URL-loading path must give the same trust answer for each case. A short trace check of the truncated content output is also worth having.